The attraction detail screen's formatting of the distance and opening-date labels is cluttered. It uses throwaway intermediate variables and a numeric conversion that looks unnecessary. I want this tidied up so it is easier to read, while every label reads exactly as it does now. The distance must stay in kilometres with one decimal in the default locale.

When `place.distance` is above zero, the code divides it by 1000 after calling `toDouble()` and formats the result with "%.1f". It then puts that into the `explore_distance_city` string through a temporary `distance2`. The opened-date branch takes `substring(1, 5)` of `place.openedDate`, formats it with "Opened: %s" into a temporary `openedDate2`, and assigns that to the text view. Nothing is wrong with the output. The temporaries just add noise, so I'll inline both formatted strings straight into the `text` assignments.

I also want to drop the `toDouble()` call. That is only correct if `distance` is already a floating type, which I believe it probably is, but I still need to confirm it on the model. If it were an integer, `/ 1000` would truncate, and "%.1f" would throw on an integer argument. In that case the conversion has to stay. The substring bounds, the exception path for short dates, and the GONE/VISIBLE handling all stay as they are. A test should pin that a distance of 2345 renders as "2.3" inside the city-distance string and that the opened label text is unchanged.